In getAssertion, a request without pinAuth on a CLIENT_PIN token skips the normal option handling. A pinAuth sent with a pin protocol other than 1 is accepted. When the credential belongs to another account, signing can still run after the error is sent. Assertions should follow the same checks as makeCredential and send exactly one response.

Right now, when pinAuth is null and the token policy is CLIENT_PIN, GetAssertionCommand clears userVerified, sets userPresent straight from userOptions containing UP, and jumps to checkNumberOfCredentials(). That bypasses checkOptions(), which the normal branch uses, so this path probably skips whatever validation lives there. I'll route this branch through checkOptions() too, and I need to confirm that checkOptions() derives userPresent itself. The pinAuth guard also only rejects a null pinProtocol, so any other value reaches PIN verification. I'll reject everything except 1 with CTAP2_ERR_PIN_AUTH_INVALID, matching the same check in MakeCredentialCommand.

In the signing step, signer is set inside the LocalLogListener callbacks. On the other-account path no signer is created, but signer.sign() still runs, either on a null signer or on one left over from an earlier request. I'll reset signer to null before dispatch and return if it is still null afterwards. I'm assuming dispatch is synchronous, and that needs a look. Tests should cover protocol 2 rejection, the no-PIN CLIENT_PIN path going through checkOptions, and the other-account path sending only one error.